In the floating ball's user centre, a tab for which the login reply gives no web page shows nothing. The pager behind the tabs has no pages of its own, so home, welfare, deals and the rest stay blank. The red points on the tabs also never light, even when the server reports new posts, cards or deals, or when a new message is waiting. The centre should show its own page for every such tab. Each tab's red point, in both the portrait and landscape bars, should show new content since the tab was last opened and clear once the user has seen it.

Today `onCreate` in FloatDetailed creates `fragments` as an empty list, and the only code that changes it is `updateFragment`. The pager adapter is a `FragmentStatePagerAdapter` whose `getItemPosition` returns POSITION_NONE, so it rebuilds every page on `notifyDataSetChanged()`. That works for swapping, but there is nothing to swap in at the start. Whenever the web view is not covering the pager, the user sees an empty area. `newContent()` has an empty body, so no red point ever changes, whether it is called from `updateMessageRedDot` or expected after `messagePromptJudgment` records a `messageCode`.

To fill the pager I want the five pages that HomeFragmentStatePagerAdapter already names for FLOAT_DETAILED_HOME. I build one over the support fragment manager and copy its `getItem(i)` results into `fragments`, for each index up to `getCount()`. I could make that class the pager's adapter instead, but `updateFragment` replaces a page by index in the list. Only the existing adapter, with its POSITION_NONE rule, makes a fragment swapped in at the same index appear. So I keep that adapter and use the other class only as the source of the pages. MainWebView also has to hide the web view when a tab has no address, or it would keep covering the pager. That change belongs in that class.

For the red points, `newContent` works out which of tabs 0, 2 and 3 are lit. Tab 0 lights when `messageCode == 1` or the server's posts log is above the stored "mainlog". Tab 2 lights when the card total or card log is above the stored "total" or "log". Tab 3 lights when the transaction log is above the stored "deallog". Each part of `datas.getC()` may be null, so I check each one. A stored value that is missing reads as -1, so a tab never opened lights whenever the server gives a count of 0 or more. The tab now on show (`webCode`) is always left dark. Both bars' points are set together: red_point1/11, 3/13 and 4/14. Tab 1 is left out because `onResume` already drives red_point2 and red_point12 from the activity-red flag. When that tab is opened I also store the server's "open" and "future" counts. I only do this when `isViewOnClick` is set and `datas` down to its server part is not null. The doc comment on `newContent` says the tab counts are stored in `tabClick`. I still need to check that the "mainlog", "total", "log" and "deallog" keys there match, or the comparisons will never clear.

Two callers need adjusting. `updateMessageRedDot` means the message has been read, so it resets `messageCode` to 0 before recomputing. `messagePromptJudgment` should recompute right after storing the code, so a new message lights the home tab at once.

Tests should pin down two cases. With web pages turned off on the server, the centre shows its own home page: the web view is hidden and the news list has items. With web pages given, clicking each tab in portrait and in landscape loads that tab's address. A test of the red points should open a tab, check that its point goes dark, and check that the home point follows a new message and then the read.